Two bugs need fixing. /serverinfo's "Players Offline" figure counts every player the server has on record, online ones included, so it overstates how many are offline. The low-TPS elytra listener also fails when a gliding player has no chestplate. Both should report and behave correctly.

Today CommandServerInfo prints getOfflinePlayers().length as "Players Offline". A comment there already admits that this counts every known player, online ones too. With one player on, the line reads one higher than it should. The simplest fix is to subtract getOnlinePlayers().size() from that length. That keeps the same API calls instead of filtering the offline list by isOnline, and it should never go negative as long as the record includes online players. In TPSDisabledElytra, getChestplate().getType() is called without a null check. An empty chest slot, probably seen after the elytra has been dropped and the slot cleared, throws instead of letting the glide pass. I'm adding the null guard before the type comparison.

For tests, the serverinfo digits with Ann online should change from 1,2,1,1,20 to 1,1,1,1,20. After the lag scenario drops the elytra, another "Ann glides" should simply print "Ann glides" and not cancel or throw.